The City entity's fields are named for geography (zoneId, minLatitude, maxLatitude, minLongitude, maxLongitude, elevation, population, timeZoneOffset, cityTimestamp), but the columns they are read from and written to hold weather and bookkeeping data: climate, temperature, real-feel temperature, humidity, precipitation, wind speed, wind direction, flag and inserted_at. Anyone reading the insert adapter or the query code is misled about what is stored. The fields should carry names that match the column contents, and existing callers that use the old names must keep working.

Right now the insert adapter binds parameters 5 through 11, 24 and 25 from City fields whose names have nothing to do with what those columns hold. FindLocationCallable already uses index names like climateIndex, temperatureIndex, windDirectionIndex and flagIndex, but it assigns into zoneId, minLatitude, population and so on. The comment near parameter 25 says inserted_at is what getFirstInCategory orders by, and that value currently sits in a field called cityTimestamp. The data isn't wrong, just mislabelled, so this is a naming fix and not a storage change.

I'm renaming the backing @JvmField properties in City to climate, temperature, realFeelTemperature, humidity, precipitation, windSpeed, windDirection, flag and insertedAt, and pointing the insert adapter, FindLocationCallable and WeatherDaoImpl at the new fields. I could do a hard rename everywhere, but other code probably still uses the old names, so I'm keeping them as plain delegating properties with getters and setters over the new fields. Kotlin callers keep compiling. Java callers that touched the old names as public fields would now need the getter and setter instead, and that still needs a look. Types and nullability stay the same: climate and flag stay Int, insertedAt stays Long, and windDirection stays a nullable Int bound with bindLong, so the null checks in the adapter work as before.

The bind positions and column order don't change, so the schema doesn't either. The cursor index variable names in WeatherDaoImpl keep their old spelling for now, which is harmless but untidy. A test should insert a City with distinct non-null and null values in each renamed field, read it back through both query paths, and check that every value lands in the same-named field. It should also check that setting the value through the old alias is visible through the new name.